Setting a jump location with the setJumpLoc command (addStart1, addStart2, addEnd1, addEnd2) works and saves the location, and the player gets the green confirmation. But Bukkit also prints the command's usage text afterwards, as if the command had failed. Admins setting up a course get confusing output after every successful step. After a successful save, only the confirmation should appear. Unknown or invalid arguments should still show the usage.

Right now onCommand in setJumpLoc ends with a single return false, and every branch falls through to it. That covers addStart1, addStart2, addEnd1 and addEnd2, which write the coordinates and world into the location file, call saveLocFile and send the "wurde überschrieben" message. Bukkit reads a false return as "show usage", so a successful run still prints the usage text. The existing comment above the return already says so. I could flip the final return to true. But then a wrong subcommand, or a call that matches no branch, would silently do nothing and the usage hint would be lost.

Instead I'll return true right after the confirmation message in each of the four branches. The trailing return false stays as the fallback for everything that doesn't match, and the stale comment goes. Returning early also stops the following if-checks from running after a match. They couldn't match anyway, since each compares args[0] to a different name. A test should pin that a valid addStart1/addEnd2 leaves the location file updated and shows no usage text. An unknown argument should still give false. The round-end handling in moveEvent and its test are also being reworked, but that is separate from this command fix.